In the group settings screen, turning "no strong notification", "set as sticky" or "show names" on or off can fail on the server. When it does, the app only hides the loading dialog and shows an error toast. The switch stays in its new position and the session record stays wrong. After a failure, each of these switches should go back to its old state, so the screen matches reality.

In GroupSetCtrl, each of the three toggles has a failure callback, onTaskComplete. For all three, that callback only calls hideLoading and MsgDataController.showErrorToast, and the comment on the first one says outright that refreshSwitches is not called. Because the switch already shows the new value, and the sessionInfo flag has probably been flipped optimistically before the request, the screen and the record keep a state the server refused. My fix is to invert the matching flag on sessionInfo in each failure path: isSetNoStrongNotification, isSetAsSticky and isSetShowNames. Then I call refreshSwitches so the switches redraw from the record.

I should confirm that the success path or the click handler really sets the flag before the request. If it does not, the inversion would corrupt the flag instead of restoring it. I could save the old value and restore it, but each handler only needs to undo a single boolean, so inverting it is simpler. The callback may run off the main thread, so I post refreshSwitches through activity.runOnUiThread. I also update the stale comment. A test should simulate a failed request for each toggle and check two things: the sessionInfo flag is back to its value from before the click, and the switch matches it. It should also check that the error toast still appears.